The ad-notification parser refers to its stored preference keys ("SDF_NOTI_ADS_APP", "SDF_NOTI_ADS_APP_ACTIVITY", "SDF_CLICK_APPS"), the "CLEAN_ADS" instruction word and the comma separator as string literals typed inline, repeated across several methods. A single typo in any one copy would silently split reads from writes and strand saved data. These values should live in one shared place in the library's common data holder, so every reader and writer uses the same spelling. Stored data, the clean instruction and the exact-match package list must keep behaving exactly as they do today.

Today the class reads and writes its notification lists under literal key strings. In the seeding branch it reads "SDF_NOTI_ADS_APP_ACTIVITY" and "SDF_NOTI_ADS_APP", falling back to DataCM.NULL, and seeds via addDataNotificationAdsGson when either reads as empty. The IS_NOTI, IS_NOTI_ACTIVITY and IS_NOTI_ALL cases of the writer repeat the same two literals. cleanData writes "" to "SDF_CLICK_APPS" and DataCM.NULL to the other two. The clean instruction is compared against the literal "CLEAN_ADS", and the package list is split on ",". Each list key appears four times, and nothing ties the read side to the write side except careful typing.

The fix is to move these strings into DataCM, which already holds NULL and is imported here. I'll put the preference keys in a nested KeySharePre group, so they stay apart from intent extras, which get their own KeyIntent group for PUT_UPDATE_APK in ActivityUpdateApk. CLEAN_ADS, COMMA and NULL_SPACE sit directly on DataCM next to NULL. I could instead declare private static finals inside this class, or hang the keys off SharedPreAdsMng. But private constants would not help any other class that touches the same preferences, and DataCM is already the shared home for the sentinel values these calls use. Importing DataCM.KeySharePre keeps the call sites short.

The main risk is that a constant's value drifts from the old literal. The key constants must spell exactly SDF_NOTI_ADS_APP, SDF_NOTI_ADS_APP_ACTIVITY and SDF_CLICK_APPS. Otherwise lists already saved on devices become unreachable and the seeding branch would fire again. CLEAN_ADS has to equal "CLEAN_ADS" exactly. NULL_SPACE must be the empty string, because cleanData wrote "" there before. COMMA must be a bare "," with no surrounding space. The comment above the loop says matching is exact with no trimming, so "a.b, c.d" matches "a.b" but not "c.d". I am not changing that behaviour here. Also, String.split takes a regex, and a lone comma has no special meaning there, so the split result stays the same.

Other code probably reads or writes these same keys elsewhere, for example whatever consumes SDF_CLICK_APPS or the notification lists, and it still needs a look. Any literal copies left there should move to the same constants so the shared spelling actually holds. The same goes for whoever puts the PUT_UPDATE_APK extra on the intent that ActivityUpdateApk reads. That sender must use DataCM.KeyIntent.PUT_UPDATE_APK or an identical string, or updateApp comes back null and the screen finishes. The wallpaper app is getting the same treatment through CommonVL for IMG_WALLPAPER, SFP_SERVICE_LIVE, PUT_SET_WALL, the folder name and the menu URL. There, sender and receiver of IMG_WALLPAPER both move to the constant, which keeps them in step.

No control flow changes. The empty-check that guards seeding, the branch between full clean and per-package clean, and the size checks before each Gson write all stay as they are. Only the operands become named references.

A test should pin down the values as much as the wiring. Each KeySharePre constant should equal its former literal. DataCM.CLEAN_ADS should equal "CLEAN_ADS", COMMA should equal ",", and NULL_SPACE should equal "". Behaviourally, an IS_NOTI_ALL write followed by a read should return the stored JSON under both keys. A "CLEAN_ADS" instruction should leave the click key empty and both list keys at DataCM.NULL. A list like "x.y,pkg" should flag the current package while "x.y, pkg" should not.